The networking client is referenced from more than one package. Some files import it from an `acnet` package and others go through a separate holder in `netclient`. The completion-source type handed to the GMS task callback is also a local wrapper rather than the Play Services one that callers actually pass in. I want every caller to use the single consolidated network client package and the standard Play Services completion source, so the build resolves consistently.

Right now `DelegatingAdapter` imports `AcNetClient` from `com.jalrovik.acnet`. Other files use `com.jalrovik.netclient.AcNetClientHolder` instead. The client is being consolidated under `com.jalrovik.net.AcNetClient`, so each of those imports has to point there. For `DelegatingAdapter` the only change is the import. Nothing in this file's body calls into the client, as far as I can tell, so behaviour should not move. `ServiceHolder` is different. It now reads `AcNetClient.TAG` and creates the passkey service through the nested `AcNetClient.AcNetClientHolder.ServiceFactory`, so that nested shape has to exist in the new class.

In `accept`, the second argument is cast to `com.jalrovik.tasks.CompletionSource` and then wrapped in a `TaskCallback`. I'm switching the cast to `com.google.android.gms.tasks.TaskCompletionSource`. I'll cast to the type the remote-call machinery probably hands over rather than keep a parallel local type, because a mismatch here would surface as a `ClassCastException` inside the try block. `TaskCallback`'s constructor probably also has to accept `TaskCompletionSource`, and that still needs a look. I also need to sweep the unshown files for leftover `acnet`/`netclient` imports. A test should drive `accept` with a real `TaskCompletionSource` and confirm the callback completes its task.